In the start screen activity, two spots carry single-use local variables that only add noise. The diagnostic-sharing click handler stores the version name, device line and folder path in temporaries that are used once, and the logo setup stores the loaded drawable before setting it. Inline them so the code reads more directly, keeping the shared diagnostic text and the logo behaviour exactly as they are.

In the "Enviar diagnóstico" handler I currently compute `versionName()`, `deviceLine()` and `home.getAbsolutePath()` into `vn`, `dev` and `path`. After that I read up to 12000 characters of the error file via `MuPaths.read` and build an ACTION_SEND intent. Each temporary is used once, in the EXTRA_TEXT concatenation. In `brand()`, the `Drawable art` from `Drawable.createFromStream` is likewise used once. None of this is a bug. It is just indirection, so I inline the calls where they are used.

What I must watch is that the output stays the same. The text must still read version, " - diagnostico", a newline, the device line, "\nPasta: ", the path, then the "--- fim do MuError.log ---" marker, the log, and a trailing newline. The evaluation order changes a little: the version, device and path calls now run after the log is read. These look like pure lookups, so that probably has no effect, though it is worth a quick check that they have no side effects. In `brand()`, the try-with-resources and the IOException fallback stay as they are. If I want a test, it should compare the EXTRA_TEXT string before and after for a fixed home folder and log contents.